The constructor parameters of HeadingQuestionWriter have names that do not match what they hold. "version" carries a name, "visible" a description map, "node" the root element. Anyone reading or calling this writer is misled, so the names should say what each argument really is.

HeadingQuestionWriter's constructor takes nine arguments and hands them in the same order to the QuestionnaireXmlWriter super constructor. Its parameter names (version, visible, revision, referenceLanguage, languages, ncr, sqlcode, node, nameMap) do not describe the values. I am renaming them to name, description, about, mainlang, otherlangs, includeLanguages, root, rootElement and extraAttributes. These names should match the roles the superclass gives those positions, but I still need to confirm that against QuestionnaireXmlWriter's own parameter names. The same kind of misleading-name cleanup is going on elsewhere, such as creaturetridge becoming reportType and canoonical becoming canonicalLanguage, so this fits that effort.

The change is only a rename. The types and the argument order stay exactly as they are, so callers are unaffected and nothing else needs to change. I must keep the order of the super call intact. A rename that swapped two same-typed Strings would compile fine but quietly mix up values. No new test is needed. Existing tests of heading output should pass unchanged.